Several data-binding implementation classes compare variable IDs and notify property changes using hard-coded integers such as 592 and 304. These silently break whenever the generated binding-ID table is renumbered. The bindings should refer to the named binding IDs so that `label` and `viewState` stay correct across rebuilds.

In QuizRecommendationListItemBindingImpl, `setVariable` decides which setter to call by checking `variableId` against the literals 304 and 592. `setViewState` then calls `notifyPropertyChanged(592)`. Those numbers are only the IDs the BR class happened to assign to `label` and `viewState` at one point. If a new bindable variable is added anywhere in the module, the numbering shifts. After that, `setVariable` either returns false for a real variable or routes it to the wrong setter, and observers receive the wrong property ID.

I'll import com.zensavel.app.BR and use `BR.label` and `BR.viewState` instead. I'm not adding my own constants, because that would just move the drift somewhere else. The same literal 592 appears in the other binding impls in this package (QuizBoxProductItem, DealsGwpItemNew, HeroProductsContainer, AccountLogOutItem and more), so they get the same fix. A test should check that `setVariable(BR.viewState, …)` and `setVariable(BR.label, …)` return true. It should also check that `setViewState` notifies with `BR.viewState`.